The diagnostics cart helper's add, remove, clear and fetch operations can crash or misbehave, because their loader and result handling run off the main thread while touching UI state. All four operations should start their loader, deliver results and hide the loader on the main thread, the same way every time, so the diagnostics cart screens show the loader and updated cart reliably.

Right now removeCart, addToCart, clearCart and getCart each launch in a fresh CoroutineScope on Dispatchers.IO. They collect the repository flows there, so the onStart { showLoader() } and catch { hideLoader() } handlers, and whatever collect does with the result, all run on an IO thread. Showing a loader, posting with setValue or calling back into an Activity has to happen on the main thread. That is probably the cause of the crashes and the loaders that show or hide at random. The fix is to launch these scopes on Dispatchers.Main. Wrapping each UI call in withContext(Dispatchers.Main) would also work, but it would mean several context switches per flow and would be easy to miss in the next handler someone adds.

Moving the collector to Main is only fine if cartRepository's flows don't do blocking work in the collector's context. If they use suspend Retrofit calls or apply flowOn(IO), Main is fine. If not, the repository needs flowOn(Dispatchers.IO), and I still need to check that. clearCart chains into a follow-up add or fetch depending on testPackageId, so that branch now runs on Main too. The returned Job stays the only way to cancel. A test should swap the main dispatcher with Dispatchers.setMain and check three things for each call: showLoader runs on that dispatcher, hideLoader runs when the flow errors, and the cart result is handled without a thread violation.